The UserRepository interface still says users are scoped to a company id. That no longer matches the model, where a user sees only itself and the users it registered. The contract and its parameter names should describe that scoping, so callers pass the acting user's id and not a company id.

Right now the Javadoc on save says users are always scoped to a company id. save, get, getAll, countAll and delete all take a `companyId` parameter. The repository interfaces are being brought into line with each other: Test, Order and CandidateTest repositories now use `userId` and page/size/sort naming. So this interface should describe the real scoping, which is the acting user itself plus the users it registered. I rename the parameter to `userId` and reword the comment. I keep the same types and arity, so only the meaning and documentation change. getByResetPasswordCode's parameter is `forgotCode`, which does not match the method name, so I rename it to `resetPasswordCode`.

Implementations probably still filter on a company column. I need to check each one and make its query restrict to the acting user and the users it registered. Callers that pass a company id also need a look. A test should check that getAll, countAll, get and delete for user A return or affect only A and A's registered users, never another registrar's users.